The app's digest helpers and its XOR-Base64 text encoding sit inside CommonUtils's companion object, next to unrelated library pieces. Callers like MembershipRepository have to depend on the whole utility class just to encode sign-in info. These helpers should build on their own, apart from CommonUtils.

Right now toHex, md5, sha1, xorBase64Decode and xorBase64Encode are @JvmStatic extension functions in CommonUtils's companion. MembershipRepository imports xorBase64Encode as CommonUtils.Companion.xorBase64Encode, and it calls json.xorBase64Encode() on the serialized OAuthInfo before passing it to checkSocialLogin. Because of that, the sign-in path is tied to everything else CommonUtils imports. I'm moving these functions out to top-level extensions in app.parse. I'm not leaving forwarding stubs in the companion, since a clean break makes every Kotlin caller update its import. The function bodies stay the same, so the encoded output is identical. That includes the key, the UTF-8 handling, NO_WRAP, and the decoder reading spaces as '+'.

Here, the only code change is the import. The comment no longer claims that the encoding goes through CommonUtils. The billing caller needs the same import swap. I still need to check any Java callers, which would have used the companion statics and now have to use the file-level class. CommonUtils drops its Base64 and MessageDigest imports. A test should round-trip encode and decode on non-ASCII text, check that empty input decodes to an empty string, and pin the output of a known input so it stays unchanged.